Sentence recognition picks the wrong audio format when the audio URL carries a query string, such as a signed link ending in ".mp3?sign=…", so the format falls back to wav. Callers sending base64 audio also have no way to state the format. Both cases should recognise mp3 and other formats correctly.

In the service's sentence-recognition path, the voice format always comes from getVoiceFormat(request.getUrl()). That helper lowercases the URL and checks its ending with endsWith, so any query string or fragment hides the ".mp3" suffix and the result is wav. When sourceType is 1 and the audio arrives as base64 data, the url is just a label like "clip", so guessing from it is pointless. I plan to strip everything from the first "?" or "#" before the suffix checks. I also plan to add an optional voiceFormat field on TencentAsrRequest. When it is set and non-empty it takes priority, and otherwise the URL guess applies, so current callers see no change.

The tests should cover two things. First, a URL like note.mp3?sign=abc is still recognised and its name appears in the result. Second, a base64 request with voiceFormat "mp3" and a suffix-less url completes with status 2. Whether the mock upstream actually checks the format probably needs a look.